Toggling whether invites are enabled in the refer-friends list can crash the app with a null pointer error. This happens when the first row's view holder is not currently available, for example if it is scrolled off or not yet laid out. The toggle should update the row when it exists and otherwise do nothing, without crashing.

In ReferFriendsAdapter, the method that applies isInviteEnabled skips the work when hasNoData() is true. Otherwise it branches on isSingleItem(). It looks up position 0 with recyclerView.findViewHolderForAdapterPosition, casts the result to ReferFriendViewHolder2 or ReferFriendViewHolder3, and calls setInviteEnabled on it. findViewHolderForAdapterPosition returns null whenever no attached holder is bound to that position. That happens before the first layout pass, while the row is recycled off-screen, or during a pending data change. Casting null is harmless, but the method call then throws.

The smallest fix is to check each holder for null before calling setInviteEnabled. When there is no holder, the update is skipped. I still need to check whether onBindViewHolder reads isInviteEnabled. If it does, a holder bound later picks up the current state. If it doesn't, the state could be lost when the row comes back. Calling notifyItemChanged(0) would also work, but it rebinds the whole row. That is heavier and may cause an animation flicker. A test should toggle the setting before the RecyclerView has laid out and confirm nothing throws. It should also confirm that a visible first row still reflects the new state in both the single-item and multi-item layouts.